When a panel has no parent and Swing's reshape fails while the panel is already hidden, the fallback calls our own reshape again with the same arguments. A repeated failure then recurses until the stack overflows. Instead, the hidden case should retry once, with a repeated failure just logged.

Today, in reshape and reshapeDesdeHijo, when there is no parent and super.reshape throws, the catch checks visibility. If the component is visible, it hides it, calls super.reshape and shows it again. Otherwise it calls reshape(x, y, w, h) on itself. That call runs the whole override again with the same arguments, so if super.reshape keeps failing, nothing ends the loop except a StackOverflowError. That is an Error, not an Exception, so the catch (Exception ex) does not catch it, although the existing comment says the outer catch logs it. I will replace the self-call with super.reshape, so the hidden case gets one more direct try. A second failure then lands in the existing catch (Exception ex), which prints "TRONO SEGUNDO CATCH".

Routing back through the override would also repeat any layout work it does before the retry, so a direct superclass call is the cleaner fix. The same pattern appears in the sibling panels, and they need the same edit and matching comment updates. A test should build a parentless, invisible panel whose super.reshape keeps throwing NullPointerException. It should check that the call returns without StackOverflowError and that super.reshape runs exactly twice.